This class, and several other library UI classes, fail to compile: their parameter null checks and equality comparisons call helpers on kotlin.ExceptionsKt, which provides no such methods. The library should build again, with the same runtime behaviour: null arguments are rejected by parameter name, and editions are matched by id value. This blocks the download/read button label and everything built alongside it.

DownloadReadButtonTitleProvider checks its constructor arguments and the edition with ExceptionsKt.checkNotNullParameter. It then walks downloadedEditionsProvider.downloadedEditions(), comparing ids with ExceptionsKt.areEqual. ExceptionsKt in the Kotlin stdlib is about exceptions, not these runtime checks, so none of these calls resolve. The helpers the intent clearly points at are checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. They throw naming the parameter on null and do null-safe equals, so the fix is a straight swap of the import and call sites. I'd rather not hand-roll Objects.requireNonNull or Objects.equals. That would change exception types and messages for no gain, and it would diverge from how the other Kotlin-interop classes behave. The comparison must stay value equality on ids, because the comment says editions are never matched by identity.

The same bad import appears in TabBarButtonImagesProvider, TabNavigationController, LaunchIntentHandlerKt, EditionsGridLayoutManager and EditionsProductFragmentMarginDecoration, plus probably a few more that still need a sweep. TabNavigationController also uses checkNotNullExpressionValue, which moves across too. EditionsGridLayoutManager calls super(2), and GridLayoutManager has no such constructor, so it needs super(context, 2). A test should pin down two things. A null edition must throw with "edition" in the message. A downloaded edition whose id is equal but a distinct string instance must still be found.